The list adapters are full of explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(JCVideoPlayerStandard)`, and even `(View)`. The SDK the project builds against already infers the view type from the assignment target. So these casts add noise, and the IDE flags each one as a redundant-cast warning that buries the warnings that matter. The view lookups in the column info list adapter, and in the related adapters and fragments, should read cleanly without the casts. Runtime behaviour must stay exactly the same.

In `getView` of `ColumnIndexInfoListAdapter`, each item type follows the same pattern. When `convertView` is null, it creates a fresh view holder, inflates a layout, fills each holder field with a casted `convertView.findViewById(...)`, and stores the holder as the tag. The types covered are only-title, title/time, sub-text, left pic, right pic, three pic, big pic, left-one-right-two, left-two-right-one, comment, big video and left video. The section header branch further down does the same with local variables `tv`, `tv_classmore` and `line`. The `line` lookup is even cast to `(View)`, which could never have been needed.

The need comes from how `findViewById` is declared now: `<T extends View> T findViewById(int)`. The project presumably compiles against an SDK level where that holds, so the compiler infers `T` from the field or local the result is assigned to. The casts therefore do nothing, and the IDE reports every one as redundant. That is the whole motivation. Nothing is broken, but the warnings are numerous and repetitive.

I could suppress the inspection, or add a small typed helper, but both would add something where the language already gives what I want. Simply dropping the cast at each call site is the least invasive option. It keeps the holder classes and field types as they are, so they still document which concrete view each ID is expected to be. I will not touch the casts on `convertView.getTag()` in the `else` branches. `getTag()` returns `Object`, not a generic type, so those casts are still required.

Inference only works where there is a target type. Every lookup in this file is a plain assignment to a typed holder field or a typed local, including `jcVideoPlayerStandard` and the three `LinearLayout` fields in the three-pic holder. That means every one can lose its cast. If any call site elsewhere uses the result directly in an expression, such as a chained method call or an argument to an overloaded method, the cast or an explicit type argument has to stay, so I will check for that as I go. Runtime behaviour is unchanged: if a layout ID ever resolves to a view of the wrong class, the implicit checkcast the compiler inserts still throws a `ClassCastException` at the same assignment. A missing ID still yields null, exactly as before.

The same cleanup belongs in the sibling code so the style stays consistent. That includes `InfoListAdapter` with its parallel view holders, `ColumnIndexListAdapter` and `CardColumnListAdapter` for their header text views and the nested `MyListView`, `DyGridAdapter`, `AddView` with its `MyGridView`, and `ColumnScrollFragmentWithSelect`, where the `ViewPager`, `ProgressBar`, `TabLayout` and loading layout are assigned to fields. Other files with the same pattern should get the same treatment. Each is a mechanical edit, but I will confirm that each target variable really has the concrete type the cast used to name. Otherwise, dropping the cast could silently widen what the code expects.

There is no new logic to test, so verification is mostly that the project still compiles without errors and the redundant-cast warnings disappear from these files. A quick pass through the screens that use these adapters should also show every item layout rendering as before. That pass should cover the left/right/three-pic rows, the big video row with its player, and the section headers with the hidden top divider on the first section. If there are existing UI or instrumentation tests around these lists, they should pass unchanged, since holder population and tagging behave identically.